Every Robolectric test gets a fresh Application, as a new process would. The band SDK, though, keeps its session, its preferences object and the app's band flags in statics that outlive one test. Today each group of tests clears some of that state on its own. The home, mine, club and social helpers each do it, and so does the band-extras base, and they do not all clear the same fields. A test that doesn't go through one of these helpers, such as a new SDK-level test, inherits whatever an earlier test left behind. Every test should start from clean band state, the same way everywhere.

Right now AppTest's @Before only calls Host.runServices(). The band state gets reset in scattered places. BandxTest has its own @Before that resets the UserSession instance, points PreferenceUtil's private prefs field at the new Application's "cling" preferences, clears ClingUtils' isConnectSuccess, isBondWithCling and data-total callback, and restarts ClingSdk. The Mine, Club and Social helpers, and HomeSteps.restartBandSdk, only clear deviceReady, bound and sometimes deviceVersion before restarting the SDK. So the coverage is uneven, and a subclass with no helper, like the SDK test I'm about to add, gets none of it.

I'll move the fullest version, the BandxTest one, into AppTest's @Before and rename it freshProcess, because it now does more than run services. Calling resetInstance drops every session field in one go, which covers what the partial resets did by hand. The prefs field is private, so I set it by reflection, because otherwise PreferenceUtil would keep preferences tied to the previous Application. ClingSdk.start has to come before Host.runServices, in the same order BandxTest already used. Then I drop the duplicates from BandxTest, Social, Club, Mine and HomeSteps, along with the imports they no longer need. Callers of restartBandSdk probably need their calls removed too, and I still need to look for them.

A test should show that a test class deriving directly from AppTest starts with no bound band and no connection, even after an earlier test bound one. It should also show that the existing home, club and social flows still reach HomeActivity now that their local resets are gone.